The app has several grid and list views that each reimplement the "expand to show every row inside a scrolling parent" measuring trick. BMyGridView carries its own copy. It should behave exactly like the app's standard full-height grid view, so there is only one implementation to maintain.

Right now BMyGridView extends GridView and overrides onMeasure. It passes an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out every row instead of scrolling. The same override appears in MyGridView, and MyListView has an equivalent ListView version. The app already has BGridViewForScrollView under the view package, which is meant for grids inside scrollers. Keeping several copies means they can drift apart.

Rather than delete BMyGridView and rewrite the layouts that reference it, I'll keep the class as a thin subclass of BGridViewForScrollView. I'll drop its onMeasure and keep the three constructors so XML inflation still works. This probably relies on BGridViewForScrollView exposing matching constructors and its own measuring, which I should confirm. I'll update the javadoc, and make the same change to MyGridView and to MyListView, which should extend BCustomListView. A test should check that the grid inside a scroll view still shows all items at full height.